The rule that a game type open from the start is unlocked silently, while one that had to be earned is announced on the home screen, lives only in the end-game screen. Any other place that unlocks a game type gets no such rule. The rule should apply wherever a type is unlocked, so announcements stay consistent.

Today unlockGames in FMFEndGameActivity loops over GameType.values(). For each type whose GameDefinition reports isUnlocked, it calls gameType.unlock(Score.getTargetForGameTypeUnlock(gameType) <= 0), so a type with no unlock target is unlocked silently. GameType's own no-argument unlock() just delegates to unlock(false), which means any other caller would announce even a type that is open from the start. The silent-for-target-zero decision belongs with the type, not with one screen.

I'll have GameType.unlock() compute the silent flag itself from Score.getTargetForGameTypeUnlock(this) <= 0, and update its Javadoc to match. Then unlockGames can simply call gameType.unlock(), and the Score import goes away here. I should still check the remaining callers of the no-argument unlock() to see whether any relied on it always announcing. A test should pin down that a type with target 0 is not put into GameScores.justUnlocked, and that an earned type is announced once.